In the device list's selection mode, recycled rows corrupt the selection. When a row is rebound, the device or group that just scrolled into it is dropped from the selection, while whatever the row showed before stays selected with no visible tick. A group row that was once made non-clickable also stays non-clickable after it is reused for another group. Separately, a thermostat whose program period is Unknown shows a strange temperature label instead of a sensible program indicator. Selection should follow what is actually ticked, checkbox clickability should match each group, and the Unknown period should show a clear program label.

In the device holder's bind, the new device is stored first. Later, in selection mode, the checkbox is unticked, and the change listener reads getDevice(). So a tick carried over from the row's previous binding ends up removing the newly bound device from selectedDevices, and the device that actually left the row stays selected. The group holder's bind has the same ordering against getGroup() and selectedGroups. I move the untick, inside selectionMode, to before this.device or this.group is assigned, so the listener drops the previous occupant. Clearing selectedDevices some other way would ignore the listener, which already does the bookkeeping. The existing setChecked(false) further down in the device bind stays. By then the box is already unticked, so it probably no longer fires the listener, but I should confirm how the listener reacts to a setChecked call that does not change the state. I also fix the comments that describe the old ordering.

The group bind only ever calls setClickable(false), when the group is not in selectedGroups and at least one device is selected. A recycled holder never becomes clickable again, so I add the else branch that sets it back to true.

For the Unknown program period, the label is built from String.valueOf(temperatureText) plus a degree sign. temperatureText is probably a view, not a number, so the label is probably garbage. Since that case already uses ic_program_mode, I show "P" instead. Tests should cover several cases. Scroll a ticked device out of view, then check it leaves selectedDevices and the incoming device is not removed. Check that a recycled group row is clickable when the no-selection condition no longer holds. Check that an Unknown period renders "P".